The login screen has three problems. When a doctor (any role other than nurse) checks whether face login is available, the request goes out without the doctor-specific no-login face-status service. A blank phone number is not flagged during login validation. Switching roles can leave the support-staff role button checked next to the newly chosen role. Face login should work per role, an empty phone should be reported, and only one role should show as selected.

In the face-login click path, the nurse branch sets `req.service` to "smarthos.home.nurse.face.status.nologin" and the phone on `mFaceCheckOpenManager.getReq()`. Every other role falls straight through to `checkOpenFace` and `doRequest`. The doctor case probably inherits whatever service the manager defaults to, and that is likely the wrong endpoint. I'll add an else branch that sets the service to "smarthos.user.doc.face.status.nologin". The else covers every non-nurse role, but the role switch hides `loginFaceLl` for role 3. Role 4 also needs a look to confirm it can't reach this path with the doctor service. I still need to check whether the doctor request sets the phone itself through `checkOpenFace`, as the nurse branch does explicitly.

In validation, only the password is checked (empty or shorter than 6 gives `setErrorMsg(2)`), so an empty phone passes. I'll add a `TextUtils.isEmpty(phone)` check that clears `flag` and calls `loginPhoneView.setErrorMsg(1)`. That check comes before the password one, so both errors can show together. In the role switch, cases 1–3 uncheck the other radios but never `mRbSupport`, so I'll uncheck it in each case. Case 4 presumably already handles its own state. Tests should assert which service string is sent per role, that an empty phone shows error 1 and blocks login, and that exactly one role radio is checked after every switch.